The generated element classes, such as PMTMAILRSImpl and its siblings, pass bare integers for group kinds. The constructor passes 103 to the superclass, each child slot is requested with 105, and the create methods pass -1. These numbers say nothing to a reader. The comments repeat them, so the intent behind overrides like "kind != 105" cannot be seen without looking up what each number means. The calls and comments should name the group kinds through ElementGroup's named kinds, and the behaviour should stay exactly as it is. The rule about which requests build a concrete child impl must stay the same.

In PMTMAILRSImpl today, the constructor calls super with 103. It then appends one placeholder group per slot, MAIL and then PaymentMailInquiryID, each created through the factory with kind 105. The createElementGroup override builds a PaymentMailInquiryIDImpl in this element's own namespace only when the name is "PaymentMailInquiryID" and the kind is not 105. Every other request goes to the superclass. createPaymentMailInquiryID passes -1 so that it lands in that concrete branch. The logic works, but the numbers are opaque, and the comments only restate them.

My plan is to use ElementGroup.ORDERED_SET for 103, ElementGroup.OCCURRENCE_SEQUENCE for 105 and ElementGroup.UNKNOWN for -1. I am relying on those constants holding exactly those values, and I still need to check that in ElementGroup before trusting the change. I want to refer to the constants on ElementGroup, not declare local ones in each class. The same pattern is repeated across PMTMAILRQImpl, PMTMAILSYNCRSImpl, PMTSYNCRSImpl, PAYEEMODRQImpl and probably more generated classes. One shared definition keeps them all consistent, and a per-class copy could drift. I also update the comments, including the Javadoc on the override and the note in createPaymentMailInquiryID. That way they speak of OCCURRENCE_SEQUENCE and UNKNOWN, not the raw numbers, and the text and the code stay in step.

Nothing about control flow should move. The comparison stays a not-equals against the sequence kind. Slot order stays MAIL before PaymentMailInquiryID. The concrete child keeps this element's namespace. A test should pin down a few things. ElementGroup.ORDERED_SET, OCCURRENCE_SEQUENCE and UNKNOWN should equal 103, 105 and -1. createPaymentMailInquiryID should still return a PaymentMailInquiryIDImpl. Requesting "PaymentMailInquiryID" with OCCURRENCE_SEQUENCE should still defer to the superclass. A new PMTMAILRSImpl should still hold two child groups, in order.